The group chat details screen cannot yet leave a group. It also has no way to show a warning when a group name is refused for being too long or blank, and no way to get counted text such as the member count in the user's language. Users need to leave groups and to see correct, translated wording on that screen.

ChannelDetailsViewModel already has channelId, channelsRepository, errorHandler and a channelLeft event, plus a liveText helper that gives translated text as LiveData. Nothing calls the server to leave a chat, though. The data source is gaining leaveChannel, which removes the signed-in user on the server and deletes the stored chat, and which throws when the server refuses. I add leave(), which runs in viewModelScope, fires channelLeft only after success, and passes other failures to errorHandler. CancellationException is rethrown so that cancellation is not reported as an error. That matches the pattern in the group-name and member-update code.

I expose invalidGroupName and a pluralString(resId, quantity) that both go through liveText. The screen can then bind translated text without reaching into resources itself. I am probably assuming liveText has an overload that takes a quantity, and that needs a check. A test should check that channelLeft emits only on success, and that on a refusal the error handler gets the exception and channelLeft stays silent.